The multi-game chat-room presenter no longer builds against the current project. It still refers to the old result classes for game and relation calls, some fire-and-forget background jobs end in a call that is not the standard Rx subscribe, and one error path hands the logger a Throwable where it wants text. I want the presenter to compile against the current result types and Rx API, with the same behaviour for ready/cancel-ready, follow, cancel-create and share-info loading. Until then the chat-room game screens cannot be built, and neither can anything that depends on them.

Today the presenter wraps each backend call in an Observable created in place. The ready/cancel-ready and cancel-create flows declare their emitter and consumer as BizResult. The follow flow uses BizDataResult<Integer> because that was what RelationUtils.followUser returned. The fire-and-forget jobs run on the computation scheduler and end with a call named I(), which is unclear and is not the Rx subscribe the rest of the file uses. The share-info error consumer calls Logger.log(TAG, throwable) with the raw Throwable.

The cause is that the rest of the codebase has moved on. The sibling in-game presenter is being updated to handle followUser as PacketResult<Integer>. The chat-room data presenter already works with PbResult, so the ChatRoomGameBiz calls here (readyGame, cancelReadyGame, cancelCreateGame) probably return PbResult now as well. I still need to confirm that at their declarations. For the jobs, I() has to become subscribe(). Without a real subscribe the scheduled work never runs. The sibling presenter makes the same replacement. For logging, the Logger.log overload I am calling takes a tag and a string, so I pass String.valueOf(throwable). That also gives "null" rather than a crash if the throwable is ever null.

I could add a small adapter that converts the new result types back into the old names. That would keep this file untouched, but it would keep a layer that nothing else wants. Retyping the generics in place is mechanical. It keeps every chain's operators, schedulers and lifecycle composition exactly as they are. It also matches how the sibling presenters are being updated. The success checks only use isSuccess() and the view callbacks, so the logic inside the consumers should carry over unchanged once the new types expose the same methods. I still need to check that PbResult and PacketResult really have isSuccess() and whatever else the consumers read.

I am also relaxing viewRef from private to package-private. Code in the same package, probably a same-package subclass or a test, needs to reach the weak reference directly. The Javadoc contract stays the same: callbacks re-check viewRef and viewRef.get() before use. I am not changing the existing null guards inside the consumers.

For edge cases, the follow flow completes without emitting when followUser returns null. In that case the consumer never runs, and only a non-null successful result refreshes the user. Cancel-create emits only a non-null result. Ready/cancel-ready picks readyGame or cancelReadyGame based on the ready flag. On a share-info failure the view still receives onShareInfoLoaded(null), so it must keep accepting null. None of these branches change. Only the declared types around them change.

A test should pin down the following. The ready flag routes to the correct biz call. A successful follow result triggers the refresh, while a failed result and a null result do not. A share-info error logs and delivers null to the view. The fire-and-forget methods actually execute their bodies once subscribed, which is the behaviour that calling I() put in doubt.